Calling hashCode on a RemoteRuleSet with no path throws a NullPointerException. A rule set without a path is a valid value, so it should hash without error, just as one without a dns already does. That way it can sit in hash-based collections.

Right now hashCode in RemoteRuleSet dereferences tag, format, path and action directly, which requires all four to be non-null. Only dns gets a null guard, and it contributes 0 when absent. A rule set built without a path fails as soon as it is hashed, for example when it is put in a HashSet or used as a map key. I want path handled the same way dns already is: a null path contributes 0 and otherwise uses path.hashCode(). That keeps the 31-multiplier chain and the field order unchanged, so hashes for instances with a path do not move. I could switch to Objects.hash, but that would change every existing hash value and break from the style here. I'll also update the comment so it stops claiming path must be non-null.

equals probably needs a look too, to confirm it compares path in a null-tolerant way. Otherwise equal instances with null paths could still throw there, or disagree with hashCode. A test should hash an instance with a null path without throwing, and check that two equal null-path instances give equal hashes.